On the live wallpaper, swiping between home screens sometimes leaves the falling objects at an old horizontal position. The scroll offset the launcher reports last is occasionally never applied, so the scene stays out of line with the home screen until the next swipe. The newest scroll offset should always reach the falling objects on a following scene update.

Today onOffsetsChanged sets mUpdateCameraPos to true first and only then computes mCameraOffset from xPixelOffset, the camera's surface width and SCENE_WIDTH. The update handler registered in initScene runs on the update thread. It passes mCameraOffset to mFallingObjectsContainer.setCameraOffsetx and only then clears the flag. This order loses updates in two ways. The update thread can see the flag after it is set but before the new offset is stored, apply the old value and clear the flag, so the new value is never applied. Or a new offset and flag can arrive after the handler reads the offset but before it clears the flag, and the clear discards them.

I will keep the single flag and the single stored float, and fix only the order. The writer stores the offset and then raises the flag. The reader clears the flag and then reads the offset. At worst a value is applied twice, which does no harm, and none is dropped. Whether the field accesses are visible across threads without volatile still needs a look. A test should check that an offset set between two scene updates reaches the container on the next update, and that a second offset replaces the first.